In the leak map screen, the field that holds the handler for a pending report is named `unitFunction2`, and the popup's lambda parameter is named `unityFunction`. Neither name says what the value is for. Readers of the report flow have to trace the code to learn that this is the callback run on the next map tap. Both names should be meaningful so the reporting flow reads clearly.

LeakMapActivity keeps three pieces of report state. They are `isNeedReport`, `reportType`, and a nullable `(Point?, Feature?) -> Unit` that `MapBottomReportPopup` hands back through its constructor lambda. The map tap handling uses that function in two places. For point reports, it clears `isNeedReport` and invokes it with `queryMapPoint` and a null feature. For feature reports, it invokes it with `targetMapPoint` and the queried feature inside `queryFeature`. The trouble is only naming. `unitFunction2` describes the type, and the numeric suffix hints at a sibling that nothing explains. `unityFunction` looks like a typo of the same idea.

I'll rename the field to `reportCallback` and the lambda parameter to `callback`. The name should say what the value does rather than its Kotlin type, and the existing comments already talk about "its handler" and "the callback". The rename is purely local: the field is public, but it is probably only used inside this activity. I still need to check that no other class reads `unitFunction2` before I finish. Behaviour must not change: tap arming, the reset of `isNeedReport` before the invocation, and the null-feature path all stay as they are. Existing tests that check a tap after arming fires the handler once should still pass unchanged.